Discovery product tiles only use the live-promotion state that exists when they first load. When a promotion starts, ends or changes afterwards, the tiles keep showing stale promotion info until something else rebuilds them. They should follow promotion changes the way settings changes already do.

Right now loadDiscoveryTiles combines livePromotionManager.stateSubject.take(1) with userSettingsLazy.value through DiscoveryTileListCombiner. combineLatest keeps the latest value from each source, so every settings emission rebuilds the list. But the promotion side freezes after its first item, so promotion changes never reach the tiles. Dropping take(1) lets every promotion state trigger a rebuild through the same combiner. That is simpler than adding a separate promotion-refresh path, and it keeps one list-building route. The rule that nothing is emitted until both sources have emitted once still holds. The KDoc needs rewriting so it no longer describes the take(1) behaviour.

The same take(1) pattern on stateSubject appears in the home screen view model, the refine use case, the product tile builders and stream factory, the horizontal tile mapper and the filter bar. Those get the same treatment so promotion changes reach every surface consistently.

One consequence is that the promotion source no longer completes after one item, so subscribers stay subscribed to stateSubject. Because stateSubject is no longer limited to one item, every new promotion state now rebuilds the whole tile list. A test should emit two promotion states with one settings value and expect two lists. It should also confirm that nothing is emitted before settings has produced a value.